On the thread-action block seller and block buyer screens, tapping a block reason does nothing. The selection is never recorded in the thread-action screen state, so the reason screen cannot show or keep it. The chosen reason should stick and be visible, just as it already does on the complaint screen.

ClassifiedThreadActionMainScreenViewModel can already record a complaint choice: onComplainReasonChanged copies the reason into selectedComplainReasonType. It has nothing similar for block reasons. The block seller and block buyer composables are moving to read ClassifiedThreadActionMainScreenUiState and to take selectedBlockReasonType from it. Their reason-selected helpers need a view-model method to forward the chosen BlockReasonType to. I'm adding onBlockReasonChanged alongside the complaint handler so both follow the same pattern. It does a single mutableState.update that copies only selectedBlockReasonType and leaves every other field alone. Choosing a reason again simply overwrites the earlier one.

The state class probably needs a selectedBlockReasonType field, and its default, likely null, still needs checking. I also need to bring in the BlockReasonType import. A unit test should call onBlockReasonChanged and then check that only selectedBlockReasonType changed, including when it is called twice in a row.